The path-editing command still casts each entry of the path's snap-id list to String before passing it to the snap rules. The list is probably already typed to hold strings now, so these casts do nothing. The compiler and IDE flag them as unnecessary, and they make the snapping setup harder to read. I want those redundant casts gone from the three places where point-to-line and point-to-point snap rules are built. Snapping behaviour must not change. This is part of a wider cleanup that removes leftover casts across the codebase.

In ModifyPathCommand, three spots build a NonEntityPoint3fSnapper and loop over ((IPath) path).getSnapIds(). For each index they call addPointToLineSnapRule, and in two of the three spots also addPointToPointSnapRule. Each call wraps getSnapIds().get(i) in a (String) cast. These are buildSnapRuleForPoint, the block that snaps point d, and the block that snaps pair.second. The matching cleanup elsewhere drops casts on typed map lookups and toArray results, so the snap-id list is probably declared with a String element type. If so, the cast is a no-op that only produces a redundant-cast warning.

The fix is to delete the (String) cast in each call and leave the rest of the expression alone. That includes the ((IPath) path) cast, since path's declared type probably still needs it to reach getSnapIds. I could pull the list into a local or switch to an enhanced for loop, but I'm keeping the indexed loops and the argument order as they are. That way the change stays purely about casts and behaviour plainly stays the same. I also leave SNAP_TOLERANCE and the two false flags untouched.

The risk is a compile-time one. If getSnapIds() on IPath still returned a raw List, get(i) would yield Object and the calls would no longer match the String parameter. I still need to check that signature and the parameter types of the two snap-rule methods before dropping the casts. There is no runtime edge case: with a properly typed list, the removed cast could never have failed. A test only needs to confirm that the snappers built from a path with several snap ids still carry one line rule per id, plus a point rule per id where one was added before. The ordinary build confirms the rest.